Several nested models, including Price and WholesaleSetting, now get their Parcelable implementation generated rather than written by hand. Classes that still unparcel them manually, such as WholesaleDiscountInfo, refer to their CREATOR directly, which no longer builds. Restoring them matters because these objects go into bundles and saved state. The parcel layout must stay exactly as it is.

WholesaleDiscountInfo's manual reader handles its two optional Price fields the same way. It reads an int flag; if the flag is 0 the field is null, otherwise it calls Price.CREATOR.createFromParcel. The WholesaleSetting list works the same way: a flag, then a size, then one WholesaleSetting.CREATOR call per item. Price and WholesaleSetting are probably now @Parcelize classes. Their generated CREATOR can't be referenced from Kotlin source, so these references fail. I'll switch each one to parcelableCreator<T>() from kotlinx.parcelize. That keeps the hand-written constructors as they are. Converting WholesaleDiscountInfo itself to @Parcelize would be a bigger change with a real risk of altering the layout.

The flag and size reads stay exactly where they are, so the bytes consumed don't change. This only holds if the generated creator reads what our writeToParcel writes for those nested objects, and that still needs a look. The same replacement is needed in FederalPrice, AnalogProduct, ProductCompact, InstallmentPlan, Sale and Order. Types that still have hand-written parcelables, like FederalSale, Decoration and PaymentButton, keep using CREATOR. A test should write and read back a WholesaleDiscountInfo with null and non-null prices and a non-empty settings list. It should check that the trailing string fields still come out correctly.